When two sections of an album each have a page with the same name, for example "Page 1" in the first section and "Page 1" in a new "Winter" section, opening one after the other shows them in the same internal frame. Choosing the second section's page brings up the first section's frame, so the user sees and edits the wrong page. Each page should get its own frame on the desktop, and coming back to a section should bring back that section's frame. This matters because sections are numbered from 1 each time, so matching names are the normal case.

Today the desktop pane finds a page's frame with getFrameByTitle, matching the page's name against each internal frame's title. AppFrame uses this lookup when a component is opened from the tree and again in selectFrameForSelectedPage. PageThumbnailList uses it when a page is deleted and when renumberPages renames pages. Page names are only unique within a section. The comment in AppFrame already says this: pages that share a name share one frame. Choosing the second section's "Page 1" therefore returns the first section's frame, which is the wrong page.

The cause is that the title is used as the key. The frame is really tied to the page its canvas renders, and the desktop pane can already reach that page through getFrameCanvas(frame).getCurrentRendering(). So I'm replacing getFrameByTitle with getFrameByPage, which takes a ProjectComponent and compares each frame canvas's current rendering to it by identity. I considered a smarter title key, such as section name plus page name. I'm not doing that because titles are shown to the user, they change when renumberPages renames pages, and section names can repeat too. Matching by identity avoids all of this.

This also removes an ordering constraint. PageThumbnailList has comments warning that the delete lookup must come before renumberPages, and that renumberPages must look each frame up by its old name before renaming the page. With lookup by page, renaming no longer affects which frame is found, so those warnings can go. The frame still takes its new title from the rename. Every caller has to switch: the two calls in AppFrame, the two in PageThumbnailList, and probably the DesktopPaneInterface declaration and any other implementations or test doubles, which I still need to check. One edge case is a frame whose canvas renders nothing or something other than a page. With identity comparison a null rendering never matches a real page, but I should confirm that getFrameCanvas is never null for the frames that live in the pane.

The test should build an unbuilt Window with a real MDIDesktopPane, ProjTree and PageTable, and a project saved to a temporary folder. The project needs a second "Winter" section holding a page named like the first section's first page. It then selects each section in the tree, then the first one again, and runs selectFrameForSelectedPage after each strip selection. The checks are that exactly two frames exist and that their canvases render different pages. That pins both halves of the bug: the same name no longer merges two pages into one frame, and going back to a section reuses its frame instead of opening a third.

I'll add a TemporaryFolder rule to AppFrameTest for the project file, along with the File and JInternalFrame imports the test needs.